The image analysis task still takes the old analyzer callback, while callers now supply a frame listener that receives an ImageHolder, so the two no longer fit together. Frames reaching the listener should also carry the clamped crop rect instead of losing it.

Right now ImageAnalysisTask stores an ImageAnalyzer, and the dispatched runnable casts its listener slot back to ImageAnalyzer and calls analyze on the cropped frame. FrameListener has moved to onFrameAnalyzed(ImageHolder), so I want the task and the DispatchedTask constructor to take a FrameListener, and the runnable should cast to that type and call onFrameAnalyzed. Keeping the older analyzer type with an adapter would only add another layer. While reading that path I also notice a bug: the runnable computes clampedRect and empties it when it has to, but the synchronized block on croppedImage.lock is empty. The result is never written, so the listener sees the proxy's default full-image rect. I need to assign cropRect inside that lock.

For the test, I use a lambda listener on a 640x480 frame. A crop of 600,400 to 700,500 should come out as 600,400 to 640,480. The timestamp 7 and a relative rotation of 180 should be carried through. A crop fully outside the frame should end up empty, and turning on output rotation should give rotation 0. A detached use case should fail the completer and never call the listener. The completer is set only after the listener returns.